Several Robolectric tests need to count list rows and to trigger load-more by scrolling a pull-to-refresh list to its end. Today this logic lives in the discovery-package Screens helper and, in a private duplicate, inside HomeTest. The tests in the discovery package and the tests outside it should all share one copy of that logic.

Right now the collection and message tests call Screens.rows and Screens.scrollToEnd, and the feedback test calls Screens.rows. The discovery tests import Screens.rows statically. HomeTest has its own private rows and scrollToEnd. Its rows unwraps the HeaderViewListAdapter and counts the wrapped adapter. Its scrollToEnd selects the last item, idles the main looper for 100 ms, and then fires onScrollStateChanged with SCROLL_STATE_IDLE so the footer starts loading. Keeping two copies risks drift. Screens also sits in com.valsatec.discovery, which makes it an odd home for tests in other packages.

I'll put rows(ListView) and scrollToEnd(PullToRefreshListView) on TestSupport, since every test already uses it for start, waitUntil and findText. Every caller gets repointed. HomeTest drops its private copies, along with the AbsListView and HeaderViewListAdapter imports that only those copies needed, and calls TestSupport.rows(news.getContentView()). rows must keep excluding header and footer views, because the existing assertions count only data rows (10, 11, 12). Screens.row and Screens.next stay where they are. The current tests already pin this down: counts after each scroll, and NO_MORE_DATA once the last page is in.